The phone registration view builds its layout with bare integer literals wherever Android expects a named constant. Examples are orientation 0, layout sizes -1 and -2, text size unit 0, gravity 17 and 48, and RelativeLayout rules 3, 8 and 11. It also makes a few calls whose results are thrown away, and one parameter is named arg0. This makes the screen hard to read and risky to edit. Please make the view readable, using Android's named constants and meaningful names, while keeping its layout and behaviour exactly as they are.

PhoneRegisterView builds its header and body in code. The header is a LinearLayout with id 11136. The body is a RelativeLayout holding the phone input, the password input (11134), the code sender (11133), the submit button (11131), the agreement link (11135) and the login link. Every layout decision passes a raw integer: setOrientation(0), LayoutParams(-1, -2), setTextSize(0, ...), setGravity(17), setGravity(48), and addRule(3, id), addRule(8, id) and addRule(11). None of it is wrong, but a reader has to remember that 3 means BELOW, 8 means ALIGN_BOTTOM and 11 means ALIGN_PARENT_RIGHT to know how the screen is put together. Anyone adjusting it could easily pick the wrong number.

The fix is to swap each literal for the framework constant that has the same value. That means LinearLayout.HORIZONTAL; MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class; TypedValue.COMPLEX_UNIT_PX for the text sizes; Gravity.CENTER and Gravity.TOP; and RelativeLayout.BELOW, ALIGN_BOTTOM and ALIGN_PARENT_RIGHT. For this I need imports for android.util.TypedValue and android.view.Gravity. I am deliberately leaving out a move to an XML layout or a helper that builds params. Those are the larger restructurings the code might invite, and they would change more than readability and would be harder to check as behaviour-neutral. A one-for-one constant substitution can be verified by value alone.

One case needs care. The loginLink rule currently calls the single-argument addRule(11). I keep it as the single-argument addRule(RelativeLayout.ALIGN_PARENT_RIGHT) so the stored rule value stays the same. The call with two arguments and RelativeLayout.TRUE is what the sibling pay dialog uses. It should lead to the same alignment, but there is no reason to change the call shape here. Likewise, the text size unit 0 really is pixels, not SP. Code that passes getPixelWith720 values depends on that, so the constant must be COMPLEX_UNIT_PX. Using the more familiar SP would rescale every label.

The body also contains calls to SdkHelper.getDialogWidth(context) and to getPixelWith720(72), made twice. Their results go nowhere. I drop them. This assumes they have no side effects that matter, which seems likely from how they are used elsewhere (their results feed into sizes). Still, before I delete them I should check that getDialogWidth does not cache anything on first call. I also rename onWindowVisibilityChanged's parameter from arg0 to visibility; it is only passed through to super. The numeric colour values such as -14838 and -1711290870 and the numeric view ids stay as they are. The ids are the anchors for the BELOW and ALIGN_BOTTOM rules, so they must not move.

This is part of a wider cleanup of the same kind. PhonePayDialog, PayWayDialog and PasswordInputView are getting the same treatment: Gravity, TypedValue and RelativeLayout constants, clearer local and parameter names, and no dead getPixel calls. Keeping this file in line with them gives a consistent vocabulary across the SDK's views. Nothing outside this class reads these layout params, so no callers need updates.

Since the goal is unchanged behaviour, the useful test is a layout comparison. Inflate the view before and after in a Robolectric or instrumentation test. Then check four things: the header's orientation is horizontal, the header divider's params carry an ALIGN_BOTTOM rule anchored to 11136, each body child after the phone input carries a BELOW rule anchored to the expected id, and the login link has ALIGN_PARENT_RIGHT set. Also check that the text sizes of the title, register link, submit button and agreement link match the pixel values from getPixelWith720. A screenshot comparison of the registration screen would catch anything the property checks miss.